The wallpaper "set as" bottom sheet, which applies an image to the home screen, lock screen or both, still leans on the old fragment base and helpers. The project has moved to a new binding base class and a reorganised helper package, so this fragment no longer fits. It also resolves its progress frame through an ad SDK's resource class and goes through Glide internals. The sheet should work on the new base and resolve only the app's own resources. It should still open at full screen height over a transparent background and keep applying wallpapers exactly as it does today.

Today `WallpaperSetAsFragment` overrides `inflateBinding` and reads its binding from a `viewBinding` field. The new `BindingFragment` instead declares an abstract `createBinding(LayoutInflater, ViewGroup)` and keeps the result in a public `binding` field. `onCreateView` fills that field and `onViewCreated` calls `initViews`, `initObservers` and `setClickListeners`. So the override needs renaming, and every place that casts to `WallpaperSetAsBinding` has to read the new field: `initViews`, `setClickListeners`, `onClick` and the method that hides the options and shows the progress bar. The class will not compile until all of these are updated together.

Several dependencies also stop fitting. `onViewCreated` posts a `DispatchRunnable` with a bare mode value of 3. That value means nothing at the call site, and the class lives in a package I want this fragment to stop importing. What the sheet needs after layout is simple. Its parent view is the bottom sheet container, so I clear that container's background and give it a peek height equal to the display height, so the sheet opens fully. I write that inline in a posted lambda. This way the behaviour sits where it is used, rather than being routed through a generic dispatcher that chooses by an integer.

The posted work runs after layout, and by then the fragment may already be detached, so I check `isAdded()` first. The parent cast can also fail. `BottomSheetBehavior.from` throws when the view's params do not carry that behavior, for example when the fragment is hosted outside a bottom sheet. So I wrap the whole adjustment in a catch and treat failure as "nothing to adjust" instead of crashing. For the height I take `Resources.getSystem().getDisplayMetrics().heightPixels`. That is the full display height, which matches the intent of opening at full screen.

The progress frame is looked up with `com.mbridge.msdk.reward.R.id.progressBar`, and the comment warns that the layout must use that foreign id. That ties our layout to an ad SDK's resource class. I switch the lookup, and the `missingId` reported on failure, to our own `R.id.progressBar`. The layout for `wallpaper_set_as_fragment` still needs a look to confirm it declares that id through the app's resources. Otherwise the binding aborts with that resource name.

Glide is currently called through a four-argument `into` that passes a null listener, the builder itself and `CallbackExecutors.MAIN_THREAD`. That is not the normal public entry point, and it drags in an extra executors import. The plain `into(target)` overload is enough here. As far as I know, Glide already delivers target callbacks on the main thread by default, and `WallpaperLoadTarget` then moves the actual wallpaper call off that thread, so the existing comment still holds. `FloatModeChecker` now lives in `helper`, and its placeholder lookup is `getImage(Resources)`, so the fallback branch calls that. The new-executor-per-call behaviour stays as it is.

A test should check four things. First, the sheet comes up fully expanded with a transparent container. Second, hosting the fragment outside a bottom sheet does not crash. Third, a missing progress frame reports `R.id.progressBar`. Fourth, both the URL path and the placeholder path still reach the set-as work for each selection. I would also confirm that the home, lock and both options hide and the progress bar appears when one is chosen.